The shared click dispatcher still calls helpers, types and fields by names the rest of the app no longer uses. The location-kind picker, the logout button, the item-condition chooser, the seller profile link, the feature tile and the mutual-friend rows all need to line up with the current session store, dialog sheet, condition list, live-location and user-reference code. Logout in particular should stop any running live-location sharing, keyed by the signed-in user's auth token. Each of these taps should keep behaving as it does today and respect the same guards.

This listener switches on an id and handles many unrelated taps, so a rename anywhere in the app tends to land here. Several branches still point at the older names. Case 3 finds the Activity through ActivityFinder and calls IntervalDialogs or LocationSettingsLauncher. The logout branch reads a session id from a SessionManager and starts GenericAccessRule.openGenericRoukLock. The condition chooser builds OptionRow items from ItemConditionLabels and shows them through DialogFactory. Case 18 reads item.seller.id. The feature tile calls self.onOpen and self.featureKey. The default branch casts its target to UserItem. I want each of these to use the names the current code actually exposes, and I want to leave the control flow alone.

For case 3 I get the Activity from GameCardRenderer.findActivity and open the location settings through LocationMapHelper. The interval dialog now comes from SettingsBuilder.showIntervalDialog. Its callback becomes an IntervalCallback built from prevState.id and the activity, instead of the generic DialogCallback with its fixed 22. That is probably what lets the chosen interval be written back to the right location state. The guard stays exactly as it is: the interval dialog opens only for kinds 7 and 8 with a non-null prevState, every other case opens the location settings, and nothing happens when no Activity is found.

The logout branch is where behaviour really moves. The session field becomes a SessionStore, and I read getAuthToken rather than a session id. The background work becomes LiveLocationManager.stopAll with a BackgroundTask(sid, 1), so logging out ends live-location sharing for that token. I still read the token before the store is cleared. A null or blank token skips only the background call, and the rest of logout carries on. The try/catch around the call stays, so a failure there does not abort logout. The logoutClicked flag still makes later taps do nothing. I'm updating the comment so it talks about the auth token.

The condition chooser now builds SheetOption rows from ItemConditionList.CONDITIONS and ItemConditionList.conditionLabel, and opens them with DialogBuilder2.showOptionsSheet. That is the same builder other screens now use for input dialogs. I'm keeping the leading empty code, the em dash for a blank label, the filled or hollow circle marking the match with currencyCode, and the same MultiLambda(…, 19) callback. The callback maps a chosen row back through codes by position, so rows must stay in the same order as codes. The seller link now passes seller.userId as the "user_id" extra. The feature tile calls self.action and marks self.key as seen. The comment keeps the rule that marking happens only after the action returns without throwing. The default branch casts to UserRef and still reads person.id. I should check that UserRef really exposes id under that name, since the seller object uses userId.

I'd rather update the call sites than keep small forwarding shims under the old names. Shims would leave two ways to do the same thing, and the old session-id logout hook would go on looking valid when it no longer matches how live locations are stopped. The new imports for DialogBuilder2 and SheetOption come from app.ui. The other types probably sit in app.core and need no import, but I should confirm that.

Tests should check the following. Kinds 7 and 8 with a prevState open the interval dialog. Any other kind, or a null prevState, opens the location settings. Logout with a blank or null token skips stopAll but still clears the session. A second logout tap does nothing. The condition sheet's first row is the empty code, shown as an em dash, and exactly one row carries the selected mark. The profile intent carries the seller's userId. The feature key is not marked seen when the action throws.